When a mixed post is published, the images we upload end up with only their URL recorded. Their width and height are never filled in, so the created post carries no image dimensions. Readers and layouts that need sizes to lay out or scale pictures get nothing. Uploaded images should keep both their URL and their real size.

Right now `publish` walks the post's pictures and skips any that already have a URL. For the rest it calls `upload.uploadImage`, which gives back just a String URL, and the map step only does `pic.setUrl(url)`. The dimensions are lost because that call never returns them. The upload layer also has `uploadImageToPostPic`, which returns a `PostPicDO` carrying URL, width and height. I plan to switch to that call and copy all three fields onto `pic`. The other option is to open the local file and measure it myself, but that repeats work the upload layer already does, and it could disagree with the size the server actually stores.

The concat chain and the skip-if-URL logic stay the same. Pictures that already have a URL still keep whatever width and height they had. The mapped value becomes the `PostPicDO` instead of a String, so I still need to check that nothing downstream casts the emitted values. I'll update the doc comment to mention sizes. A test should confirm that after publishing, each freshly uploaded pic has the URL, width and height from the stubbed upload, and that pre-URL pics are left alone.